The product detail screen registers its route and opens other pages through a router API whose names (`annotation.d`, `j0.a_2`, `.d`, `.v0`, `.r0`, `.K()`) say nothing about what they do. That makes the navigation code hard to read, review and maintain. The same pattern appears on the other detail, confirm and KYC screens. The screen should use the routing library's ordinary, readable API instead. Routes, extra keys and the values passed must stay exactly as they are, so the web view, merchant list and second confirm page open with the same data they get today.

This activity declares itself with `@d(path = "/mining/product/detail")` and navigates through `a_2.j().d(path)`. It then chains `.v0(key, value)` for string extras, `.r0(key, value)` for the selected coin, and ends with `.K()`. It does this in four places. `openWebView` passes "url". The two merchant handlers pass "merchant_id" to "/thirdparty/list", and only when the id is non-empty. The spec dialog's submit path sends product_id, merchant_id, amount, coin and electricDays to "/mining/product/confirm2". The names of these calls are unclear. A reader has to guess that `d` builds a postcard, `v0` adds a string, `r0` adds a serializable and `K` navigates.

These calls line up one to one with ARouter's public surface. `a_2.j()` becomes `ARouter.getInstance()`, `.d` becomes `.build`, `.v0` becomes `.withString`, `.r0` becomes `.withSerializable`, `.K()` becomes `.navigation()`, and `@d` becomes `@Route`. So I am swapping names only, and the behaviour stays as it is. I could wrap navigation in a small project-level helper. But that would add a layer the other screens don't use. The sibling activities are being converted to the same direct ARouter calls, so plain ARouter keeps everything consistent.

The risk is in the extra types. The receiving pages read these keys through `@Autowired` fields. ProductDetailActivity2's `product_id` and `buyType` fields are typed as `String?`, and the confirm pages probably read their fields the same way. If I send something with `withString` that used to go as serializable, or the other way round, injection can quietly leave a field null. So every `v0` must become `withString` and every `r0` must become `withSerializable`, with no change to the keys. That matters most for "coin", the only serializable value here. It also matters for "amount" and "electricDays", which come from `getCount2()` and `getElectricFreeDays()`. The non-empty guard on `merchantId` stays in both merchant handlers.

The route path "/mining/product/detail" has to stay byte-for-byte the same. ProductDetailActivity2's toolbar action navigates to it, and the annotation processor needs to register it under that path. The imports for `annotation.d` and `j0.a_2` go, and the Route and ARouter imports come in. The `statistics.logChatClick` import is unrelated and stays. The other screens on the same router need the same treatment, so no half-converted call sites remain. I still need to check any other call sites that end in something other than `.K()`.

A test should open this screen by its route with a "product_id" extra and confirm it resolves. It should check that the special tips action launches "/web/webView" with the "url" string. It should also check that a merchant click with an empty id does not navigate. Finally, submitting the spec dialog should reach "/mining/product/confirm2" with all five keys, and the confirm page's injected fields should come through non-null, including the serializable coin.